StyleActivity carries some needless clutter. The asset path prefix is built by concatenating two string pieces inside parentheses. The styled result is also copied into a throwaway local before being stored in the other bitmap fields. Both make the code harder to read. The cleanup should change no behaviour.

Two spots in StyleActivity add noise without adding meaning. The constant pathPrefix is written as the concatenation of "file" and ":///android_asset/" inside parentheses. The compiler folds that into one literal anyway, so writing "file:///android_asset/" directly gives the same value and reads more plainly. In the block that stores the styled output, resultBitmap goes into a local named original. That local is then assigned to lastBitmap, styledBitmap and mixedBitmap. The name original is misleading because it holds the styled result, not the source image.

I'll assign resultBitmap straight to the three fields. All three still end up pointing at the same Bitmap object they did before, so sharing and recycle behaviour don't change. updatePicture and the nowProcessing reset stay as they are. SelectedImageActivity gets the same kind of tidying, dropping redundant casts and temporaries. No new test is needed, but a quick check that models still load from assets and that styling still updates the picture would confirm nothing shifted.